The account tests carry some clutter. The helper that reads a text field's error looks the layout up twice and combines two conditions in a single line. One test that restarts the stub API server spells out the server class's full package name inline. Both make the tests harder to read. The wanted outcome is tidier test code that checks the same behaviour.

The `error(Activity, int)` helper calls `findViewById` and casts to `TextInputLayout` twice. It returns the error text only when `isErrorEnabled()` is true and `getError()` is non-null, and an empty string otherwise. Separately, the nickname-change test ends by restarting the stub with a fully qualified `com.nordaro.tbmj.stub.ApiServer.start()`. I'll import `ApiServer` and call it by its short name, matching how the other dependencies are referenced at the top of the file.

For the helper, I'll fetch the layout once into a local and return `String.valueOf(field.getError())` when errors are enabled. That drops the separate null check, but it has a real edge case. A layout with errors enabled and a null error would now yield the string "null" instead of "". I need to check the callers' assertions to see whether any of them hit that state, for example after an error is cleared without disabling it. The assertions on error text that pass today should still pass.